The AI panel state carries fields with names that no longer say what they mean. One flag actually means "generation costs no tokens because it runs on the device or on the writer's own endpoint". The pause field holds the time the writing pause ends, yet its name suggests the time of the next completion. To paper over this, the code keeps alias extension properties with better names. Two names for one value is confusing and easy to misuse. The state should carry the clear names directly, every reader (panel, footer, refresh action) should use them, and the aliases should go.

Right now AiUiState holds `localEngine` and `nextCompletionAt`. A helper file adds extension aliases on top of them: `localModel` returns `localEngine`, and `pauseUntilMillis` returns `nextCompletionAt`. The docs for what each value means are on the aliases, not on the fields. This UI file imports `completion.localModel` and uses it in several places. It picks between regenerating directly and asking for confirmation. In TokenFooter it chooses the "free" engine note, turns off the click-through to tokens, stops the amber low-balance colour, and hides the engine note. The RefreshOrPromptAction reads `localEngine` directly, so two names are in use for one concept. That is the confusion I want to remove.

I'll rename the data class fields to `runsLocally` and `pauseEndMillis` and move the doc comments onto the fields. Then I'll delete both aliases. I'd rather do that than keep the aliases and make everyone use them, because an extension that only forwards a field leaves both names reachable. In CompletionViewModel the combine lambda copies into the renamed fields. The timer source it reads becomes `pauseEndMillis` too. It currently reads `elapsedMillis` but binds it as `pauseEnd`, so that mismatch probably needs a look in the timer controller. In this file I drop the `completion.localModel` import and switch each `aiState.localModel`/`state.localModel` to `runsLocally`. Everything else in these branches keeps its order and logic. The on-device check still comes before the generic local note.

Other readers of `pauseUntilMillis` or `nextCompletionAt`, such as a pause countdown, probably exist elsewhere and must be updated too, or the build breaks. A test should check three things. With `runsLocally` true, regenerate runs with no confirmation, the footer shows the free note, and the click is disabled. With it false and a low balance, the note is amber and clickable, and a non-blank engineNote shows.